The WeChat mini-program launch code sets the mini-program type (release, test, or preview) using bare integers 0, 1 and 2. This makes the mapping from our "type" field hard to read and easy to get wrong. It should use the SDK's named type values so each branch clearly says which version it opens.

Right now the launch handler reads "type" from the JSON object. A value of 1 sets req.miniprogramType to 0, a value of 2 sets it to 1, and anything else sets it to 2. The shared comment just lists dev, trial and release without saying which number means which, so a reader can't check the mapping. I'm swapping the literals for the constants on WXLaunchMiniProgram.Req: MINIPTOGRAM_TYPE_RELEASE (the SDK spells it with that odd "PTO"), MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. I'm using these rather than adding our own local constants because the SDK already defines them, and they stay correct if its values ever change.

The behaviour should stay the same as long as those constants equal 0, 1 and 2 in the SDK version we build against. That still needs a quick check in the SDK. The fallback branch still catches every type other than 1 and 2 and sends it to preview. A test should assert that type 1 yields the release constant, type 2 the test constant, and any other value the preview constant.